When storing a selected gallery image fails, or when building the backup export fails, the failure is silently swallowed and nothing is logged. That makes failed backups impossible to diagnose from logcat. Failures should be recorded with their exception while the existing fallback behaviour is kept.

BackupController has two catch-all blocks that drop the exception. The first wraps the JPEG compress of imageToStore1 into the output stream and yields false on any exception. The second wraps the whole export and returns null instead of the zipFile. Callers only see false or null. The cause never reaches logcat, so a user reporting a broken backup gives us nothing to go on. I'll add android.util.Log and call Log.e in each catch with the "BackupController" tag, a short message, and the exception itself, so the stack trace is kept.

I considered narrowing the catches or rethrowing, but that would change what callers receive. I keep the return values exactly as they are: the compress path still falls through to false and the export still returns null. Only a log line is added. A test could force the compress or the export to throw and check that the result is still false or null.